The pay retry and result flow adds fragments into containers identified by raw numeric literals such as 2131361886 and 2131362562. These break silently whenever resources are regenerated. The containers should be referenced through the app's generated resource identifiers, so the code stays correct and readable.

In PayFailRetryListener, the retry path removes payFailFragment and adds a fresh payFragment into container 2131361886 with commitAllowingStateLoss. The number has no meaning to a reader. It also only stays right as long as the resource table never changes, because the build can reassign these values. PayResultHandler uses the same literal, plus 2131362562, for the scenery and non-scenery branches. I'm resolving each literal to its layout id: 2131361886 becomes R.id.ll_scenery_order_detail and 2131362562 becomes R.id.ll_add. I add the com.qualerel.pad.R import in each file.

I'm keeping the transactions exactly as they are. The remove/add order, the tags and commitAllowingStateLoss all stay, so the only thing that changes is how the container is named. Before settling on the mapping, I'll check that those ids really exist in the scenery order layouts. Other classes probably still hold literals and need a search. A test should show that retrying from the failure screen places payFragment inside the scenery order detail container.